The Arduino sketch check in the code card calls an opaque `a` method on a small wrapper class, which makes the detection hard to read and maintain. The detector should expose the board upload's setup and loop regexes directly, with unchanged detection behaviour.

Today `ArduinoDetector` wraps each of `FlashStateMachine.setupFunctionRegex` and `FlashStateMachine.loopFunctionRegex` in a nested `Pattern` class. Its only method, `a`, forwards to `containsMatchIn`. In `CodeBlockCard` the structural check therefore reads `setupPattern.a(code) && loopPattern.a(code)`. Nothing at the call site says what `a` means, and the doc comment has to explain it. The wrapper adds no behaviour. I'll drop it, type both `@JvmField` properties as plain `Regex`, and call `containsMatchIn` directly in the card.

Semantics stay identical: the same regexes, a substring search rather than a full match, and the same guard, so the regex check only runs when `code.length` is under 200000. The language and extension checks before it are untouched. I'll remove the "a = containsMatchIn" note from the comment. Other uses of `Pattern` or `.a(` probably exist elsewhere, possibly from Java given the `@JvmField`, and those need a search. A test should pin down that a block with both setup() and loop() is detected, and that a block with only one of them is not.